The composable lambda classes in the payment screen code are hard to read. Parameters and locals carry names like p0, p1, p2, $dirty, invalid$iv2 and it$iv2, and ScreenBodyContent.invoke copies its first parameter into a second variable only to give it a readable name. Anyone reviewing the remember/invalidation logic has to work out which flag belongs to which captured value. The wanted outcome is descriptive names throughout these invoke methods and their remembered-value blocks, with behavior unchanged: the same skip conditions, the same group keys, the same invalidation inputs and the same calls into PaymentComposables.

In ScreenBodyContent.invoke the composer arrives as p0 and is immediately aliased to composer. The changed-bits argument is p1, and it is tested with a mask of 3 against 2 before skipToGroupEnd. Two remember blocks follow. The first ORs composer.changed(onClose) with changedInstance(session), changedInstance(onSubmit) and changed on onCancel, onError and onDone. It then rebuilds a ScreenEventHandler when any of these report a change or the remembered value equals the S.m_2.a sentinel. The second rebuilds a SelectedValueAction(onSelect, 2) when onSelect changes or the sentinel is seen. The names invalid$iv, invalid$iv2, it$iv and it$iv2 say nothing about what each flag or slot holds, and that matters here because the existing comments already explain that every captured value must feed the invalidation.

I am renaming, not restructuring. The parameters become composer and changedArg, which removes the redundant local. The flags become onCloseChanged, invalid and onSelectChanged, and the slots become rememberedHandler and rememberedSelect. I could fold the two remember blocks into a helper, but that would disturb the call order of rememberedValue and updateRememberedValue. It would also disturb the R(...)/p(false) group bracketing, and slot positions depend on both. So every call, group key, mask and the final renderScreenBody(..., composer, 0) stay exactly as they are. One subtlety is that the first flag is still combined with | rather than ||, so every changed() call still runs and records its slot. I keep that.

The sibling classes need the same treatment for consistency. In SelectedItemContent, PaymentMethodContent and ScrollableScreenContent, $dirty becomes changed, and the scope parameters get real names while the checkNotNullParameter message strings stay the same. ScrollableScreenContent's fields resourcesList and state become paymentState and viewModel, so its misleading-name comment can go. Any readers of those fields elsewhere probably need updating too, and I still have to check that. A test should confirm recomposition still skips when the mask condition holds. It should also confirm that handlers keep their identity across recompositions until a captured input changes.